Three methods on ProtocolHandler have names that don't match what they do. sendClose actually sends the window acknowledgement size. sendWindowSize trims the receive queue by chunk size. sendAbort sets the queue's maximum size. Callers and implementers are misled by these names. The methods should be renamed to say what they really do, with no change in behaviour.

In ProtocolSession, sendClose(int streamId) builds a message of type 5 on channelIds[0] and sends the value as an IntSegment. The caller in ConnectResultHandler passes session.windowAckSize, and the log text there says 'WindowAcknowledgementSize'. sendWindowSize only calls queue.trim. ProtocolMessageHandler calls it with a value it checks as a chunk size, so it is really the read chunk size. sendAbort calls queue.setMaxSize, and its own comment admits the argument is not a channel index. ConnectResultHandler calls it right after sendChunkSize with session.chunkSize. I'm renaming these to sendWindowAckSize, setReadChunkSize and setWriteChunkSize, and renaming the parameters too, so the apologetic comments can go. Adding comments alone would leave the interface still lying.

This is a pure rename, so every method behaves the same. The change has to reach the ProtocolHandler interface and every implementer, including NoOpListener, plus both handler call sites. The throws IOException clauses stay as they are. No new behaviour needs a test. Compiling all implementers is the real check, and the existing tests for the connect flow should still pass.